Several comments in the find-list adapter refer to bean fields that do not exist, such as doLabel, allowBreak, thisEnabled, catchEnabled, gotoEnabled, finalValue, elseLabel and newLabel. The code beside them reads svgKey, isFree, isDayVideoUnLocked, isVideo, isVideoUnLocked, showAt, playKey, bgColor, srcImgPath and isExistImg. Anyone maintaining the lock badge, "new" label or thumbnail logic has to guess what each comment means. The same label can even stand for different fields in different places. The comments should name the real fields, so that they describe the code correctly and can be kept in step with it.

The binding code in this adapter reads real fields on the bean. The tag-based Glide reset compares the view's tag with bean.svgKey, and the theme holder compares it with bean.theme. The "new" label checks bean.playKey and position < 6. The theme background calls Color.parseColor(bean.bgColor). The time holder loads playImgPath, falling back to srcImgPath. The comments above these lines use made-up names that match nothing on the bean. The code itself is correct. The problem is purely that the documentation points at identifiers a reader cannot find.

The labels cannot be fixed by a global substitution, because they are not used consistently. In the lock-badge comment, gotoEnabled sits next to catchEnabled and matches isVideoUnLocked. In the thumbnail-reset comment of the theme holder, gotoEnabled stands for isExistImg. newLabel means bgColor above the Color.parseColor call, but srcImgPath in the time holder's callback comment. So I resolve each comment against the expression right below it: doLabel becomes svgKey, elseLabel becomes playKey, finalValue becomes showAt, and allowBreak and thisEnabled become isFree and isDayVideoUnLocked. A mechanical rename would have introduced new errors.

The lock-badge comment needs particular care. It lists the conditions that hide the badge and says it is the negation of the corner-badge test in bindSvgHolder. I check that the renamed list matches the full condition in the code: !bean.isFree, the IS_SUBSCRIBE preference, isDayVideoUnLocked, the isVideo/isVideoUnLocked pair, and position 0 with showAt today. I also check that the comment still states the "keep the two in step" requirement accurately. I am not changing the condition itself, only describing it in real terms. The callback comment for the time holder should name svgKey and srcImgPath, the values it says the success path reports. I should confirm that against the listener body before settling the wording.

The same placeholder names appear in sibling files. GalleryAdapter uses doLabel, elseLabel and the corner-badge list. FindAdapter uses newLabel, caseLabel, elseLabel and catchEnabled. MainPresenter uses tryLabel, constEnabled, ifLabel, thisEnabled, finalValue and throwEnabled. ThemeInfoView uses finalValue and newLabel. Those comments should be corrected in the same pass, so the real field names are used consistently across the project. There are probably more occurrences in other files, and a project-wide search for each placeholder still needs to be done.

No runtime behaviour changes, so there is nothing functional to test. The check that matters is that the compiled code is identical and that a search for the old labels finds nothing. Any existing tests of badge visibility or thumbnail reset should still pass unchanged. If someone later wants to pin down the documented invariant, a test could assert that the lock badge in this adapter and the corner badge in bindSvgHolder are always opposites for the same bean and position.